When a signed-in customer with no favourites opens the favourites tab on the main screen, the empty view offers a "resume shopping" button. Tapping it today closes the main screen entirely instead of taking the customer back to shopping, which looks like the app quitting. The button should leave the main screen open and switch the bottom navigation to the home tab. When the product list is hosted by some other activity, the current behaviour of closing that screen should stay. A test should cover the favourites-tab case so it does not regress.

The product list screen is wired up in the navigation graph with an onHomeRequested callback, and that callback always calls navActions.finishActivity on baseActivity when there is one. That works when the list is opened from its own activity on top of the main screen, because finishing it reveals home. The favourites tab is different: its host activity is MainActivity itself, so finishing it closes the app's main screen. That is the cause of the bug.

I'll branch on the host. If baseActivity is MainActivity, I call its showHomepage so the bottom navigation moves to the home tab. Otherwise I keep finishing the activity as before. I prefer this to giving the favourites tab its own callback because the screen builder is shared, and the host type is the one fact that tells the two cases apart. A null baseActivity still does nothing, as it does now. I still need to confirm that showHomepage really selects R.id.home on the bottom navigation and does no other navigation.

For the test in ShopRoutesTest I pick a store, start MainActivity, and sign in a customer who has no favourites. Then I set the bottom navigation to R.id.favorites and wait for the empty view. The described helper only matches content descriptions, but the resume-shopping control is probably exposed only as text. So I'm extending it to also match a node whose Text semantics equals the string exactly. Matching by exact text rather than by substring avoids hitting longer labels that merely contain the words.

The button sits below the fold on the small test screen, so a simulated tap may not reach it. Instead I walk up from the text node to the nearest ancestor that has SemanticsActions.OnClick and invoke that action directly, which is what a tap would trigger. The test must pin down two things: the main activity is not finishing, and the selected bottom navigation item is R.id.home. The sign-in runs on Dispatchers.IO and the test polls until it completes, then rethrows any failure, so a login problem fails loudly instead of showing up as a missing empty view.